The alarm duration text from BeltarixUtilities.getAlarmDuration uses title case ("1 Hour 30 Minutes"), which reads oddly when it appears mid-sentence in the UI. The units should be lowercase ("1 hour 30 minutes", "0 seconds") so the text reads naturally.

The test alarmDurationIsIntervalTimesSamplesInWords shows that getAlarmDuration multiplies the interval by the sample count and spells the result out in words. A 600f interval with 9 samples gives "1 Hour 30 Minutes", 30f with 3 gives "1 Minute 30 Seconds", and 0f with 1 gives "0 Seconds". The unit words are capitalised, which is the casing we want to drop. The fix probably belongs in the unit strings inside getAlarmDuration. Lowercasing the whole output afterwards would also catch any other words the method might produce, so I need to check where those labels actually live.

The test should check singular and plural forms ("1 hour", "1 minute", "30 minutes", "30 seconds") and the zero case ("0 seconds"). That confirms only the casing changes and the pluralisation and zero handling stay the same. I also need to check whether any callers or UI strings rely on the capitalised form, and update them to match.